The live-stop screen test ends once the stop screen shows its numbers and never taps 返回主页 (btn_back). So nothing checks that this button brings the user back to the existing home rather than stacking a second home with the stop screen left behind. The test should cover that return.

The test currently ends the broadcast and checks the stop screen: audience count, yupiao, live time and the back button are in the window, and "观看人数" is among the texts. The main way a streamer leaves that screen is never exercised. Robolectric starts every activity anew whatever its launch mode, so following the started intent with `next` would create a fresh home. That would hide whether the home's singleTask launch mode from the manifest actually brings the one home back.

I'll click btn_back and resolve the start with `AppHost.followInTask(stop, 5000)`. It should hand back the same `home` instance, because it finishes what sits above a running singleTask activity and delivers the intent through newIntent. I'll also assert that `stop.isDestroyed()`. Then I'll wait a few frames for home_bottom_tab1 to be in the window while btn_back can no longer be found, and save a "live-stop-home" png. Returning `home` by identity pins down that there is no second home.